In the friend picker, touching a letter on the index bar lands one row past that letter's first friend. Touching the second index entry also throws the list back to the top. After an invite, the "邀请成功，等待群主确认" toast appears when no confirmation is needed and stays hidden when it is. Each should behave as it reads.

In the index-bar listener, the position from mAdapter.getPositionForSection(s.charAt(0)) goes to lvData.setSelection as position + 1. That offset skips the section's first row. The adapter probably already returns the row's own index, though I should check whether the list has a header view that would explain the +1. After that, the code resets to the top when i is 0 or 1. Only the first entry should mean "top". The second is an ordinary letter and should jump like the rest. I'll pass position unchanged and keep the top reset for i == 0 only.

In the invite callback, the toast runs when getIsNeedGroupCreaterSure() == 0. That is the opposite of what the flag's name means, so it should run when the flag is 1. The EventBus post and the finish stay the same on both paths. Tests should touch index entries through touchIndex and check the first visible row. They should also invite once with the flag at 1 and once at 0, checking that the toast appears only for 1.